Removing a meeting request can target the wrong item. The existing removal helper picks the meeting by the row's position at the moment it runs, and the list can shift while the response dialog is open. Removal should always apply to the meeting the dialog opened for.

On long click, the adapter opens `MeetingDialogs.showResponseOptions` with three callbacks. Accept and decline go through `acceptMeetingAsync(meeting)` and `declineMeetingAsync(meeting)`. Remove bypasses the adapter and calls `newMeetingListSharedViewModel.removeMeeting(meeting)` directly. There is also a private `removeMeeting(holder: BindableViewHolder)` that looks up `meetings[holder.bindingAdapterPosition]`. Its own comment admits this can be a different meeting from the one shown when the dialog opened. If the holder has been unbound, that position can also be invalid, and the lookup would then fail.

I am changing `removeMeeting` to take the `RestMeetingLegacy` directly, which drops the position lookup. The dialog's remove callback will then go through it the same way accept and decline go through their helpers. The meeting is captured when the long click happens, so later list changes cannot change which item gets removed. I still need to search for other callers of the holder-based signature and switch them to pass a meeting. A test should open the dialog, shift the list, for example by inserting a meeting above the row, then choose remove and check that the view model receives the originally shown meeting.